In DisplayReader, the local holding an event log entry's text is called `text2`. The name says nothing about what it holds. Rename it so the event-parsing code reads clearly, and keep the behaviour exactly the same. This fits the naming cleanup going on across the codebase.

In DisplayReader, each entry of the event list is parsed as a JsonObject. The code reads `o["text"]` through `parseStr` and returns null from `mapNotNull` when that text is blank, so the entry is dropped. The surviving text sits in a local named `text2`. It is then joined with the parsed `o["when"]` using two spaces, after blank parts are filtered out. The "2" suffix suggests some earlier `text` that does not exist. A descriptive name like `eventText` matches the comment above it, which talks about "an event without text".

This is a rename only. The blank check, the early return, the filter order and the two-space join stay as they are. So existing tests on event-log parsing should still pass unchanged, including a case where "when" is blank and only the text remains. The same kind of renaming is happening in the other files; this local is scoped to the lambda, so nothing else depends on it.